setBannerAnimation accepts some values it should reject. One of the three accepted animation names is matched by suffix instead of exactly, so any string ending in that name passes through unchanged. Only the three exact values should be kept; anything else should be logged and replaced with the default.

In setBannerAnimation, the guard rejects null or anything that fails all three checks. The first and third accepted names are compared with equals, but the second uses endsWith. So an arbitrary string that merely ends with that name escapes the fallback and gets stored as bannerAnimation. That contradicts the comment saying any unrecognised value is logged and replaced with the first accepted value. It probably also hands an unexpected value to whatever later consumes the field. The fix is to compare the second name with equals, like the other two. That keeps the three checks consistent and leaves the logging and default assignment as they are. I won't rewrite the condition into a set lookup; a one-token change keeps the edit small.

The exact value itself must still be accepted, and null still falls back. Other callers or switch logic that read bannerAnimation may have relied on the looser match, and that still needs a look. A test should assert three things. Each of the three exact values is stored as given. A string with a prefix before the second name is logged and replaced by the first accepted value. Null yields that default too.